BackgroundTaskLambda still types itself and its handler with project-local function interfaces, TwoArgFunction and ThreeArgFunction. Other pieces of the gesture and overlay code now use the standard Kotlin function types instead. When those pieces hand BackgroundTaskLambda a handler, or receive it, they are working with a different type. This class should use the standard function types so its handlers and the lambda itself interoperate with that code.

Right now BackgroundTaskLambda extends SuspendLambdaBase and implements TwoArgFunction. Its constructor takes the handler as a ThreeArgFunction, and two places downcast thirdArg to ThreeArgFunction: the branch that builds a fresh BackgroundTaskLambda and the branch that builds a PointerLoopLambda. Classes like OverlayBody and ScrollSnapCoroutine now implement or take kotlin.jvm.functions types. A handler that is now a Function3 probably no longer satisfies these ThreeArgFunction casts. Any caller that stores this lambda as a Function2 would not accept it while it implements TwoArgFunction.

My plan is to implement Function2<Any?, Any?, Any?> and to retype the handler parameter and both casts as Function3<Any?, Any?, Any?, Any?>. I'm using the erased Any? parameters because the surrounding code already passes untyped arguments, so nothing gains from narrower generics. The Function3 casts become unchecked, which is fine since the JVM erases the generics anyway. The callback stays SingleArgFunction, and I still need to check whether that should move to Function1 too. PointerLoopLambda's constructor has to accept Function3 or the cast won't type-check, so that needs a look. A test should run a press through both branches with a real Function3 handler and confirm there's no ClassCastException.